The list-numbering span depends on helper types with opaque short names: p_2 for null checks, g_2 and h_2 for the lazily computed margin width, l8.a_2 with a method called B for the factory, and m8.h_2 as the default-constructor marker. Nobody reading the class can tell what these do without tracing them elsewhere. The same helpers appear across the app, and other classes are being moved to the standard Kotlin runtime types. This class should be moved too so that it reads plainly, matches its neighbours, and keeps behaving exactly as before.

Today ListNumberSpan checks its non-null parameters through p_2.f, both in the constructor and in drawLeadingMargin for c, p, text and l. It holds marginWidth as a g_2 built by h_2.a from an anonymous l8.a_2 whose B method measures either the bullet "\u2022" (when number is -1) or a number with getTextBounds. getMarginWidth unboxes the cached value. The default-arguments constructor takes an m8.h_2 marker and uses bits 2 and 4 of defaultsMask to default number to -1 and widestNumber to 0. None of this logic is wrong. The names simply mean nothing to a reader.

The neighbouring classes NodeClassNames, NewsListScreen and ItemSelectScreen are moving to Intrinsics.checkNotNullParameter, kotlin.Lazy with LazyKt.lazy, Function0 with invoke, Lambda, and Unit.INSTANCE. I follow the same mapping here so the codebase uses one vocabulary. The alternative is to keep the aliases and document them, but that leaves two names for one concept. Writing the measurement as a plain eager field would also change the timing, which the comment explicitly describes as first use. Keeping Lazy preserves that timing, so the cached margin still ignores any later change to the paint's text size.

The edge cases are about preserving behaviour. The anonymous Function0 must still capture number and paint the same way. The marker parameter type changes to DefaultConstructorMarker, so any caller that passes m8.h_2 (probably a Kotlin-generated call site or a hand-written one elsewhere) needs a look and an update. The mask semantics stay untouched. Importing DefaultConstructorMarker alongside the other kotlin types should be enough. I also want to confirm that the project already depends on the Kotlin stdlib at a version that has these classes, which the other files imply.

A test should pin down that a span with number -1 and one with a positive number report the same getLeadingMargin width as before, and that the width stays fixed after the paint's text size changes. It should also check that the defaults constructor with mask bits 2 and 4 yields a bullet span with widestNumber 0. Passing null for textPaint should still throw from the null check.